The order-list view model, and several other view models in the app, type the request handle in their API callback overrides with an unclear name, g.f_2, instead of the HTTP client's real call type. Readers cannot tell what the parameter is, and the overrides do not match the plain OkHttp call type that the rest of the networking code is moving to. The callbacks should take the standard OkHttp Call, with no change to what cancel, confirm-received, list-load and delete do when they succeed.

In CommonOrdersViewModel, four anonymous DefaultApiCallback subclasses override onSuccess with a first parameter of type g.f_2. They are cancelOrder, confirmReceived, deleteOrder and the order-list load. That name says nothing about what it is. The parameter is the call that produced the response, so it should be okhttp3.Call. This only works if DefaultApiCallback's own onSuccess and onError signatures use okhttp3.Call too. Otherwise these methods stop overriding and the compiler rejects the @Override annotations. I still need to check that the base class and the repositories change in the same pass.

I'm replacing the import and the parameter types here rather than adding an alias or a wrapper around f_2. A wrapper would keep the unclear name alive and leave two types for one concept. The other view models get the same treatment: CatalogViewModel, EditNameViewModel, SafeCheckViewModel and the rest. Some of them also call unclear methods that need the same fix. EventBus's k(...) becomes post(...), and ObservableValue's a() becomes get(). CommonOrdersViewModel already uses post, so none of those method renames apply here.

Behaviour must stay the same. The success bodies keep their toasts, the ValueHolder(2000) post and the dialog or fragment dismissal. For the list load, they keep clearing the list and reading the refund list for type 4. The call parameter is never read in these bodies, so the type change should have no effect at runtime. A test should check that each operation, on success, still posts ValueHolder 2000 where it did before and dismisses its dialog. It should also check that type 4 still fills the list from the refund data.